The event-logging method on UmengSdkManager is being renamed as part of a wider cleanup of helper method names. The Wi-Fi list adapter still calls it by its old name. The adapter needs to keep logging the "MFLJ" event on both paths that open the connecting dialog, through the renamed method.

Two branches in the row-tap handler of WiFiAdapter open the connecting dialog. Each first calls UmengSdkManager.getInstance().onEvent("MFLJ") and then WiFIConnectIngDialog.show(context, wifiInfo, results, 0). Once the manager's method is renamed, those two calls are the only thing in this stretch that breaks. So I point both at the new name and keep the event key "MFLJ" exactly as it is, so the analytics data stays continuous. I could keep onEvent alive as a forwarding alias in the manager instead. But the same cleanup renames other helpers with no aliases, such as getAll to getAllQuestions, isWifiConnected to isWifi, and ImageLoader.load to loadResource. Updating the callers matches that approach.

The existing comment notes that the dialog always gets the full scan list and index 0, whichever row was tapped. That behaviour is not part of this task, so I leave the show call alone. Other onEvent callers elsewhere probably need the same change, and I still need to check for them. A test should show that a tap down either branch records "MFLJ" exactly once before the dialog opens.